The home tab fragment, and the other fragments built on the shared base fragment, override and call lifecycle and helper methods through one-letter names. `a(...)` stands for creating the view, formatting a string resource and starting an activity for a result. `q()` stands for the host activity. This makes the screens hard to read and review, and easy to break when edited. The fragments should use the ordinary Fragment method names. The product-detail request code should have a name that says what it is for. Behaviour must stay exactly the same.

Today AimHomeTab builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.aim_fragment_main` and wires the bell, banner pager and dots. Everywhere it needs the host it calls `q()`: it casts the result to BaseActivity, passes it to PrefsStore when reading and writing "bulletinId", builds intents for AimQues1Activity and AimWebViewActivity with it, and hands it to ApiClient and NetErrorDialog in `loadBanners`. The same name `a` is also used to format `R.string.aim_common_days` and `R.string.aim_newer_exp_nums`, and to launch AimExpDetailActivity with `SupportActivity.REQUEST_CODE_530`. One identifier carries three unrelated meanings, told apart only by argument types. That is the core problem. A reader cannot see at a glance that `a(intent, code)` expects a result back, or that `q()` is the activity.

The fix is to use the names Fragment already exposes for these jobs: `onCreateView`, `getActivity()`, `getString(resId, args...)` and `startActivityForResult(intent, code)`. I could wrap the one-letter calls in local helpers with readable names. That would add an extra layer that every fragment must know about, while the standard names already describe the behaviour and are what any Android developer expects. The request code also deserves a name tied to its purpose, so I am renaming it to `REQUEST_CODE_PRODUCT_DETAIL`. SupportActivity needs that constant, probably holding the same value as before so existing result handling still matches. Any `onActivityResult` that compares against the old name needs updating too, and I still need to check for those.

This can't be done in AimHomeTab alone. The override only works if it lines up with the base class. BaseFragment overrides the view-creation method itself and uses `q()` in `showLoading` and `loadBulletin`, so it has to move to `onCreateView` and `getActivity()` at the same time. ServiceFragment and ProductInvestFragment follow the same pattern. ProductInvestFragment also overrides one-letter versions of `onCreate` and `onActivityCreated`. It stores the host in a FragmentActivity field, so there I cast `getActivity()` explicitly. Other fragments likely need the same treatment, and I should search the project for remaining overrides and calls of these names.

For edge cases, I want no change in meaning. The `(BaseActivity)` casts in AimHomeTab, BaseFragment and the `onFailure` callbacks still throw if the host is some other activity type. `getActivity()` can be null when a network callback arrives after the fragment has detached, and the rename does nothing about that. I'll note it as something to look at separately rather than mix it into this change. The bulletin read-state logic stays as it is. `handleBulletin` shows the red dot when the stored id differs from `bulletinId` ignoring case. The bell click hides the dot, stores the id, then opens the news page.

One thing to verify is that every old override is really replaced. If a subclass kept an old-named method beside the base class's `onCreateView`, that subclass would no longer supply its own layout. Keeping `@Override` on every renamed method lets the compiler catch that mismatch.

Tests should pin down a few behaviours. AimHomeTab must inflate its own layout rather than the base placeholder. Tapping `rl_qa` and `rl_security` must start AimQues1Activity and AimWebViewActivity with the expected url extra. The bell must persist the bulletin id and hide the dot. The period and investor-count texts must be formatted from their string resources. Opening product detail must use the renamed request code so the result still reaches the handler. ProductInvestFragment's header click should be checked the same way.